The shared test base for the game's Robolectric tests has some small clutter. `start()` returns the activity even though the base class already keeps it in the `game` field. `shownCard` builds the resource id of a card button's image in a verbose way: it holds the button in a temporary variable and reads the bitmap's shadow twice. The helpers should be trimmed to be shorter and easier to read, with the same behaviour for the tests.

`start()` builds the activity with Robolectric, stores the controller and the activity in `game`, plays 1200 ms so the first tick happens, and then returns `game`. The return value duplicates the field. I change it to void so there is one way to reach the activity. Any subclass that uses the returned value still needs to be checked and moved to the field. Otherwise it will fail to compile. `shownCard` reads the drawable from `game.CardButton[position]`. If the drawable is a BitmapDrawable whose bitmap shadow has a created-from resource id above zero, it returns that id. Otherwise it falls back to the drawable shadow's id. The code calls `getBitmap()` and `shadowOf` twice, and it keeps an `ImageButton` local only for that one read.

My plan is to compute the bitmap id once, using 0 when the drawable is not a BitmapDrawable, and to fall back to the drawable's shadow when that id is not positive. This keeps the existing rule: a zero or negative bitmap id still uses the drawable shadow. Once the local goes, the `ImageButton` import is no longer used and can be dropped. Existing card-image assertions should keep passing, which shows both the bitmap case and the non-bitmap case still resolve the same ids.